After the contract form on the contract details screen is submitted, the result screen opens with no signing-flow id. It needs the id of the flow that was just created so it can carry on with that contract's signing.

Today, when the submit call returns code 1001, the success handler decrypts the data with AESUtils.desAESCode, logs it and parses it into a SignAcontractBean. It then starts WriteResultActivity with the field flowId and the opportunity, and finishes this screen. Nothing ever assigns flowId in this class, so the extra is always null. The parsed bean already carries the id at result.signFlow.flowId, but it is thrown away.

The fix is to read flowId from the parsed response before building the intent. I keep it in the field, not a local, so anything else in the activity that reads flowId sees the current value. If the response has no signFlow, the chained access throws. That case needs a look, but a 1001 should always come with a flow. A test should submit the form and check that the started WriteResultActivity intent holds a non-null flowId that matches the created flow.